The badge drawable calls shared helpers through cryptic names: a logger called `k_2.b`, a ROM-version query `v_2.v` under `kotlin.reflect`, and colour and resource-id helpers reached as `javax.xml.bind.b_2`. It also imports each resource type as a separate `R$attr`, `R$style` and so on. Nobody can tell what these calls do without opening them, and the package names point to unrelated libraries. I want this file to use the same readable helper names and ordinary `R` references as the other widgets. Behaviour must not change: same defaults, colours, log text and anchor checks.

At the moment the class gets its utilities from helpers with meaningless names. The constructor logs a build banner through `k_2.b`. The state setup stores `v_2.v(context)` into `badgeAnchorHolder.progress`. The default background and text colours come from `javax.xml.bind.b_2.e(colorRes, context)`. When it checks whether the anchor is inside its parent, it asks `javax.xml.bind.b_2.s(id)` whether the anchor's id is usable before calling `findViewById`. Each resource kind is imported as its own `R$attr`, `R$color`, `R$dimen`, `R$string`, `R$style` and `R$styleable` class. Reading the attribute-resolution block therefore means decoding two layers of naming at once.

The fix is a rename with no change in meaning. I map each call to the helper whose name says what it does. The banner goes through `Logger.debug`, and the ROM version comes from `DeviceUtils2.getRomVersion`. Colour lookup becomes `ResUtils.getColor`, and the id check becomes `ResUtils.isValidResId`. These match what the neighbouring widgets are moving to. `VCheckBox` and `ClickSelectorDrawable` are switching from `v_2` and `b_2` to `DeviceUtils2` and `ResUtils`, and the dialog builder from `k_2` to `Logger`. The odd `javax.xml.bind` references and `kotlin.reflect` import go away entirely. I keep the argument order as the callers already use it, colour resource first and context second. That way no call site gets its arguments reordered and no colour is silently swapped.

For resources, I replace the six `R$…` imports with one import of `com.torviria.widget.vbadgedrawable.R` and write `R.attr`, `R.style`, `R.styleable`, `R.dimen`, `R.color` and `R.string`. The dollar form is only the binary name of a nested class. The ordinary source form is what the build's generated `R` is written for, and it is what the dialog module now uses too. The constants keep the same names: `DEFAULT_STYLE_ATTR`, `DEFAULT_STYLE_RES`, the text appearance style, every `VBadge_*` styleable index and the max-number suffix string. So the resolved values should be identical.

The risky spots are the ones where a wrong mapping would quietly change results. The fallback colours must still be the red badge colour and the badge text colour in both branches, whether styled or not. The version stored in `progress` must be the same number as before, because later code probably compares it against ROM thresholds. The id check must keep its exact truthiness. If it flips, anchors with generated or missing ids would take the tag path instead of `findViewById`, and `inParent` would change. The log message string, including the version and date text, stays byte-for-byte the same.

Elsewhere, the shared utility module must actually provide `Logger.debug`, `ResUtils.getColor`, `ResUtils.isValidResId` and `DeviceUtils2.getRomVersion` with these signatures. I still need to confirm that, and also check whether the old `k_2`, `v_2` and `b_2` helpers have other callers before anyone deletes them. The other widget modules are being migrated in the same way, so they should stay consistent with this file.

A test should build the drawable from a context with no badge overrides. It should check that the background and text colours equal the library's default colour resources, and that radius, padding and inset values match their default dimens. It should confirm that `progress` equals the reported ROM version. It should also cover an anchor with a valid id that is found in its parent, and a detached anchor that is not.